Several activity classes carry small redundancies that static analysis flags. Examples are a stray semicolon after a method body, casts that change nothing in float arithmetic, an unused call, and a repeated view lookup. These should be cleaned up so the code reads clearly and the warnings go away, with no change in layout or behaviour.

In AboutActivity, onBackPressed ends with a semicolon after its closing brace. That is an empty member declaration and does nothing. AdjustLayoutAllSize computes rate as (float)DISPLAY_HEIGHT/(float)524. The second cast is redundant because dividing a float by an int literal already promotes the literal. I drop the stray semicolon and that second cast. I keep the cast on DISPLAY_HEIGHT, since without it the division could become integer division if DISPLAY_HEIGHT is an int. That would truncate rate and shrink the margins, which is exactly the edge case to avoid here.

The same cleanup applies elsewhere. In AgreementActivity and AdvancedSettingActivity I remove the cast on DISPLAY_HEIGHT, because there the divisor is already 524.0F and keeps the division in float. In AdvancedSettingActivity, onCheckedChanged calls buttonView.getId() and discards the result, so I delete that call. The adapters there find nameText and then look it up again; I reuse the variable instead. Nothing should change at runtime. A check should confirm that rate still comes out fractional, for example 2.0 for a 1048-pixel height.